The constructor of PrivavanImageItem is hard to read. Its default colors are raw integers (-256, -1), so a reader cannot tell they mean yellow and white. The palette lookup goes through a one-use local, and the background blend is full of redundant double casts. I want the constructor cleaned up so its intent is obvious, with no change in behavior. PrivavanItem's constructor should get the same treatment so the two stay consistent.

Right now the constructor starts dominantColor at -256 and backgroundColor at -1. As packed ARGB ints those are opaque yellow (0xFFFFFF00) and opaque white (0xFFFFFFFF). Color.YELLOW and Color.WHITE hold exactly those values, so the named constants say the same thing readably. Color is already used here for Color.rgb, so no new dependency comes in. The Target local is assigned once and passed straight to getSwatchForTarget, so inlining Target.MUTED loses nothing. In the blend, red, green and blue are ints multiplied by the double 0.1D, so Java already widens them. The explicit (double) casts are noise. The (int) cast on the whole sum still has to stay, because it does the truncation the comment describes (249.5 stored as 249).

This is purely a readability pass, so the computed colors must not move. A test should pin dominantColor to the Target.MUTED swatch's RGB when there is one, and to R.color.paathTextColor when the swatch is null. It should also check that the background channels match the 0.1 blend with truncation. The PrivavanItem constructor has the same magic numbers and extra locals, including a swatchColor temporary, so I'm applying the same edits there to keep the two classes parallel.